Level 3 of the pigeon-shooting game has several end-of-level problems. After the level ends, whether by four misses or by reaching 200 points, delayed reload callbacks can still fire, re-arm the shooter and change the counters. The end-of-level check can also run more than once. Tapping the shooting zone fires even with no ammo or outside the active phase. The publi overlay and one runnable are left running after the level ends. The counter fonts are never released when returning to the welcome screen. Two animations are also positioned wrongly. The level should end cleanly, exactly once.

Today the level builds its counter actors (mega, video, suma, fase, fallos, puntuacion, balas, marcador), and each one gets its own `new BitmapFont()` inline. Nothing keeps a reference to those fonts. When the level ends, the screen switches to Pantalla_bienvenida and the sound fields are stopped and disposed, but none of the fonts are. That includes the screen's own `font` and `font2`. So every play-through leaks native font resources. I want every counter font created through a small helper that records it in a list. Then one disposal routine can release `font`, `font2` and the whole list right after the `setScreen` call, in both the lose path and the win path.

The larger problem is ending the level. The loss check (`fallos.falladas >= 4`) and the win check (`puntuacion.puntos >= 200`) sit in the same delayed callback, and nothing stops both from being true or the callback from running again. The reload runnables queued on `tirador` with delays of 1.3, 2.1, 1.1 and 0.8 seconds can still fire after the end sequence starts. They bump `balas`, set `fase.fase = 1` and create a new `mira`. I'm adding a single `terminado` flag. Each end branch checks it and then sets it, and every queued runnable returns early when it is set. A flag fits better than trying to clear `tirador`'s actions. The runnables also live in other sequences, and clearing actions might cut off the end-of-level animation itself.

The end branches already remove `cartucho`, `run` and `run2`, but `publi` and `run3` stay on stage. The miss callback shows publi from two misses on, so it is probably visible at the moment of a loss. I'll remove both in each branch. I still need to confirm that `publi` and `run3` are always non-null by the time either branch runs. If either can be unset in some path, the remove call would throw.

The `zona0` touchDown handler fires the shot animation unconditionally. The comment there says shooting never changes balas or fase, so nothing stops a tap during a reload or after the end. I'll make it return unless `fase.fase == 1` and `balas.balas > 0`. The end paths set `fase.fase = 0`, so this guard also blocks shooting once the level is over.

Two small positional bugs show up while I'm in the file. The third `moveTo` of `p3` subtracts `p6.getWidth()` instead of `p3`'s. The feather effect `plumas` computes X with the Y ratio and with `getHeight()`. Both should use the X ratio and the width, like every other positioning call around them.

For tests, this is mostly stage and action behaviour, so I'd drive the stage with `act()` in a headless setup. Reaching four misses should run the end sequence once. Any pending reload runnable firing after that must leave `balas` and `fase` unchanged. A touch on `zona0` with `balas` at zero, or with `fase` not 1, must not start the shot animation. After the transition to the welcome screen, every font registered in the list must be disposed and the list emptied. Calling the disposal twice should leave the list untouched the second time, because it is cleared, but `font` and `font2` are disposed again.